Progress listeners on the upgrade manager can be added or removed from any thread while progress updates are being fanned out to them. Iterating the shared list during such a change can throw a ConcurrentModificationException or miss listeners. Dispatch needs to stay reliable under concurrent registration and removal.

Right now upgradeInfoListeners is a Collections.synchronizedList. That wrapper locks each individual call, but it does not lock iteration. Any loop that walks the list to deliver progress, unless it manually holds the list's monitor, can hit a concurrent add or remove and throw. Holding that lock for the whole dispatch would work, but it runs every listener callback under the lock, which opens the door to deadlocks and blocks registrations. CopyOnWriteArrayList fits this case better. Listeners change rarely and are read on every progress tick. Its iterators walk a snapshot, so dispatch never throws, and a listener can even remove itself from inside its own callback.

The duplicate-registration check in addUpgradeInfoListener is probably a contains-then-add pair, so it is worth confirming that it stays correct, for example by using addIfAbsent. I'm making the same swap in CommonAICamera and ButtonHelper and should look for other synchronizedList listener holders. A test should add and remove listeners from several threads during dispatch and assert that no exception is thrown.